On the personal tab, tapping "following" or "fans" while logged in opens the list screen, but it does not load the current user's list, because the screen gets no user id it can read. The unread-message dot on this tab also stays stale: it does not update when the rest of the app signals that message state has changed. Sharing from this tab shows nothing afterwards, because success, failure and cancel are all silently dropped. Logged-in users should see their own lists, an accurate dot, and feedback after sharing.

In onClick, the personl_attent_view and personl_fens_view branches start PersonalAttentUserListActivity and PersonalAttentFansListActivity. Both put AppUtils.getUserId() under the key "userId", and the logged-out path goes to LogoutHelper.goToLogin(). The list activities probably read their id under "extra_user_id", so they get nothing. I still need to confirm that in both activities. I'll change the key here rather than in the activities, because other callers probably already send the new key, and changing the receivers would break those callers. Both branches need the same fix.

The share call passes an anonymous PlatformActionListener whose onComplete, onError and onCancel are all empty, so the user never hears how the share went. I'll pass PersonlFragment.this instead, which means the fragment has to implement PlatformActionListener, with all three callbacks, next to View.OnClickListener. Two cases need care. These callbacks may arrive off the main thread, so any toast or UI work must be posted back to it. The fragment may also be detached by the time a callback fires, so getActivity() can be null and I should guard for that. After this, the HashMap and Platform imports may end up unused, and I should check for that.

The message dot refreshes from an @Subscribe onEventMainThread(RefreshMessageDotEvent). If the code that signals a message-state change probably posts a different event type, this subscriber never fires. I'll subscribe to EmptyEventC instead, though the name is unclear and I need to confirm which event the publishers actually post. I should also check that no other subscriber still depends on RefreshMessageDotEvent.

For tests, with Robolectric and a logged-in user, clicking each view should start the right activity with "extra_user_id" equal to AppUtils.getUserId(). When logged out, the click should route to login instead. Posting the event should lead to refreshMessageDot() running.